The screen where an admin creates promotions crashes or misbehaves in several situations. If the promotion types change in the database after the admin has left the screen, the app can crash. If an image upload finishes after the admin has left, its messages are still shown against a screen that is gone. Typing something like "." or "-" in the value field, or a quantity too large for an int, crashes the save. If a picked image can't be read, nothing tells the admin. Bad input should be refused with a message, and none of these cases should crash.

Right now chamaTipo registers a ValueEventListener on "TipoPromocao" and the promotions list registers another on "Promocao", and neither is ever removed. The list listener already checks getContext() before rebuilding the adapter, but the type listener passes getContext() straight into a new ArrayAdapter. Once the fragment is detached, any later change to the types reaches that code with a null context and crashes. The existing comment there already points at this.

I'd rather stop listening than add another null check. Both listeners start in onCreateView, so onDestroyView is where they should stop. I'll keep the ValueEventListener objects that addValueEventListener returns in two fields and remove each from its reference in onDestroyView. When the view is created again, onCreateView registers fresh ones. I'm leaving out a null check before removal because both listeners are registered while the view is built, so by onDestroyView they should always be set. This is the same pattern the other fragments are getting for their own Firebase listeners. I'll keep the getContext() guard in the list callback, but its comment no longer needs to say the listener outlives the fragment.

Removing the listeners doesn't cover the image upload. Its onSuccess, the nested getDownloadUrl success callback, and onFailure can all fire after the admin has navigated away, and each one makes a Toast from getActivity() or getContext(). In onSuccess and onFailure I'll still dismiss the dialog first, then return early when getActivity() is null, and the nested callback returns early the same way. The side effect is that url1 isn't updated when the activity is gone. That's fine, because there is no screen left to save from.

Number parsing is its own problem. A blank field already becomes 0. Anything else goes to Double.parseDouble or Integer.parseInt, which throw NumberFormatException on input like "." or "-", or on a quantity outside the int range. Today that exception escapes the save. I'll wrap both parses in one try block. In the catch I'll show "Valor ou quantidade inválidos!!!" and return before anything is written to the database. The tipo and imagen fields are set on the Promocao object before the parse, but nothing is written until later, so returning early leaves the database untouched.

In onActivityResult, both the FileNotFoundException and the IOException are currently only printed. I'll also pass the exception message to showError so the admin sees the failure, and I'll update the comment to say the earlier image selection stays as it was in that case. That helper is called elsewhere in the fragment, but I still need to check that it copes with a null message.

The test should type "." as the value, press save, and expect the invalid-input toast. Then it should clear the field, save again, and expect exactly one child under "Promocao", which shows the refused attempt wrote nothing. A second scenario picks an image, navigates home while the upload is still pending, idles, then changes a "TipoPromocao" entry and idles again, and must not crash. To leave the upload pending, the image-picking helper must stop idling on its own. The callers that need the upload to finish, including the profile cover test, then have to idle explicitly.